Logging calls use several names for the same level: info and i, error and e, warn and w, and log, d and debug. Each level should be called one way everywhere. Then calls read the same across the app, can be searched reliably, and the duplicate aliases can eventually be dropped.

In this listener, when the play-count response has status 1, the code logs the old and new counts for the video with Logger.info under VideoPlayView.TAG, then overwrites the local count with setPlayCount. The log is fine, but it uses the long info alias. Elsewhere in the app the same level is written as Logger.i. The agreed convention is i, w and e for info, warn and error, and debug for the debug level, which replaces d and log. So this call becomes Logger.i. The level, tag and message text stay exactly as they are, and so does the count-replacement logic.

The one point to get right is keeping each call's level. info must map to i and not to a neighbouring level, because log filtering depends on it. The same sweep has to reach every call site in the project, which is why so many files change together. If the old aliases are later removed from Logger, the compiler will catch any call that was missed. Whether to remove them still needs a look. Beyond a clean build, I would spot-check that these messages still appear at their original level.